The saved-songs screen and the other fragments override lifecycle methods under short, unclear names such as a, f, h and y, and call helpers like h(), f() and b(true). This does not match the standard Fragment API, so it is unclear whether the framework ever calls these callbacks, and the code is hard to read and maintain. The fragments should override the real lifecycle callbacks and use the documented accessors. The toolbar title, options menu, song list setup and delete toasts must keep working exactly as they do now.

In SavedSongsFragment, the overrides are named a(Context), f(Bundle), a(LayoutInflater, ViewGroup, Bundle), a(View, Bundle), h(Bundle) and y(), and each is marked @Override. Judging by their parameters and bodies, these are meant to be attach, create, create-view, view-created, save-state and destroy. Inside them the fragment calls h() to get the hosting MainActivity, f() to get a Context for the LinearLayoutManager and for the delete toasts, and b(true) to request an options menu. None of these are the documented Fragment names. That leaves the class tied to a Fragment base whose method names are unclear, and against the normal API the framework would probably never call the setup code.

I'll rename each override to its documented counterpart: onAttach, onCreate, onCreateView, onViewCreated, onSaveInstanceState and onDestroy. The accessor calls become getActivity(), getContext() and setHasOptionsMenu(true), chosen by what each call does at its call site. The bodies stay as they are: the WeakReference to the activity, the "Kaydedilenler" toolbar title, the 48/48 content insets, and the check that treats deleteResult == 1 as success. I could keep the old names and add proper overrides that forward to them, but that would leave two names for the same callback. A plain rename is simpler and matches what the other fragments need.

The same renaming is needed in SongListFragment, SearchFragment and PlaylistFragment. There b(args) becomes setArguments(args), d() becomes getArguments(), a(R.string...) becomes getString, and the menu callbacks become onCreateOptionsMenu and onOptionsItemSelected. The RecyclerView-side calls, layoutManager.i() and songList.a(...), are outside this pass and still need a separate look. I also need to check that every file extending Fragment is moved over at once, so no class is left on the old names.

One edge case is that onCreate casts getActivity() to MainActivity. That depends on the host activity being a MainActivity, and the rename does not change it. A test should attach SavedSongsFragment to a MainActivity and check three things: onCreateView sets the toolbar title and enables the options menu, onViewCreated attaches a layout manager to songList, and deleting a song shows the fileDeleted toast and drops the song from the list only when exactly one row is removed.